The POI details binding sets its category, address and city/region text through a project-local text helper. Other generated bindings are moving to the standard data binding text adapter. This file should match, so text updates behave the same everywhere and the local helper can be retired.

Right now PoiDetailsBinding, in its execute-bindings pass, checks whether any of the low two dirty bits are set (mDirtyFlags & 3L). If so, it pushes categoryText, addressText and cityAndRegionText into poiCategory, poiAddress and poiCityAndRegion via TextBindings.setText. The same helper appears in the other binding classes I'm touching, where it is being replaced by androidx's TextViewBindingAdapter.setText. Visibility helpers there move to a shared bindVisibility. Keeping one local helper alive for this file alone would block removing it.

The fix here is small. I import TextViewBindingAdapter and swap the three calls, keeping the same dirty-flag guard and arguments. addressText can be null on some paths, so I need the adapter to handle null the way the old helper did. The androidx adapter probably also skips rewriting when the text is unchanged, and the old helper's behavior on that is worth a look. A test should bind a POI and check all three views. It should then rebind with a null address and confirm poiAddress is cleared rather than left stale.